The category action handler still refers to framework types by opaque names, `z_2` for the host activity and `g1_2` for the lazy view model. Readers cannot tell what these are. The handler should use the real AndroidX type names, as the other screens are being moved to, so the unlock flow is easier to follow and maintain.

In the default branch, `CategoryActionHandler` checks that `category` is not null. It then takes the host from `fragment.Q()` as a `z_2` and the fragment's `viewModel` field as a `g1_2`. It passes the activity and a one-time snapshot of the `CategoriesState` to `Navigation.showUnlockOptions`. The snapshot comes from `stateHolder.state.getValue()` on the `CategoriesViewModel`. Those opaque names hide that one is a `FragmentActivity` and the other a `ViewModelLazy`. The same renaming is going through `SwitchLambda`, `MainMenuFragment`, `ProfilesFragment`, `PlayFragment` and the dialogs, so this handler should match them.

I'm changing only the two imports and the two local variable types. The calls, the casts, and the snapshot-not-observe behaviour stay exactly as they are. Other approaches, like using `var` or dropping the locals, would change the code's shape for no gain. This only compiles if the fragment's `viewModel` field is declared as `ViewModelLazy` and `Q()` returns `FragmentActivity`. That probably comes with the fragment's own update, but it still needs a look. No behaviour changes, so a successful build, plus a check that tapping a locked category still opens the unlock options, is enough.